When a user edits income or exemption amounts on the Details screen and leaves it, the edits are only local. The keyboard is hidden and the screen closes. Nothing goes to the server, so the tax figures are never recomputed and the profile's stored data does not reflect what was typed.

Leaving Details should instead save the edited incomes and exemptions, plus any preserved values, to the server for the current profile and financial year. It should show progress while saving. When the save succeeds, the server's answer, including the computed tax, should become the profile's data and the screen should close. If the save fails, the error should be shown and the user should stay on the screen.

Right now `closeKeyboardAndExit` hides the keyboard and calls `super.cancelWithResult()` directly. That deliberately skips this class's NOT_SENT popup, and `finishAfterSync` relies on the same behaviour. No request is made, so the amounts stay on the device and the tax shown elsewhere is stale. The service interface is getting a `saveTaxData` PUT on `profiles/{profile_id}/tax-data` with `fy_id`, next to `getConfig` and `getTaxData`, which `BillingActivity.loadTaxData` uses. I'll call the PUT from here.

I'll take the current tax profile, `AppState.config`, the profile id and the financial-year id. If any of these is missing, I fall back to the old direct exit rather than blocking the user. Otherwise I build a JSON body with `incomes` and `exemptions` written by `profile.writeItems` against the config lists, plus `preserved` from `getPreservedMap()`. I show the loading dialog and subscribe on io and observe on main, following the same `MaybeCallbackObserver`/`ConsumerWrapper` pattern that `loadTaxData` uses. Success goes through `ParseCallback` and failure through `ResultCallback`, and both feed one `MutableLiveData<Result>`. Probably `ParseCallback` is what writes the server's answer back into the profile, so I need to check that it does.

Observing that LiveData with the activity as owner keeps the result tied to the lifecycle. On success I dismiss the dialog, set `AppState.apiStatus` to COMPLETED and call the parent `cancelWithResult`, which still bypasses the NOT_SENT popup. On failure I call `showApiError` and stay put. A test should drive Details through the real screens against the replacement server. It should type amounts into rows and exit. Then it should assert that the server received them and that the profile's data, including the tax, now matches the server's response. It should also cover the error path keeping the activity open.